The error toasts in ReplaceAttachmentRunnable pass a bare 0 as the gravity argument to ToastUtils.showResourceAtGravity. That hides what the value means and looks like a mistake. Readers should be able to see at a glance which gravity is requested, while the toasts behave exactly as they do now.

When an attachment replacement fails, two places show a toast. One fires when applyReplacedAttachment returns an error id other than -1, with Toast.LENGTH_SHORT. The other shows R.string.unknown_error with Toast.LENGTH_LONG. Both pass the literal 0 as the third argument of showResourceAtGravity. The method name says that argument is a gravity, and Android's Gravity.NO_GRAVITY is 0. So the literal means "no gravity", but nothing on the page says so, and a reader could take it for an offset or a placeholder.

I'll import android.view.Gravity and pass Gravity.NO_GRAVITY in both calls. The value doesn't change, so behaviour is identical and no test should see a difference. I'm not adding a local constant or an overload on ToastUtils, because the platform constant already names the intent and the change stays within this file. It is still worth checking how ToastUtils treats NO_GRAVITY, probably as "keep the default position", so the name matches what actually happens.